The weekly winner screen reads its saved "DATA" value through a general preferences call with an explicit empty default, unlike other screens that use the shared string helper. It should read the value through that shared helper so stored data is accessed consistently.

Right now `WeeklyWinnerSelf`, in its setup before it gets the `SoundManager` instance, fetches "DATA" with `Utils.readFromPreferences(this, "DATA", "")`. That hard-codes the empty default at this call site. I want the screen to go through `StringUtils.getString(this, "DATA")` instead, so one helper owns how stored strings are read. Adding the `app.util.StringUtils` import covers it, and the rest of the method stays as it is. Keeping the `Utils` call and only tidying the default would leave this screen out of step with the others.

The risk is in the missing-key case. I still need to check that `getString` returns an empty string rather than null when "DATA" was never written, and that it reads from the same preference store as `Utils.readFromPreferences`. The code after this probably parses `data`, so a null or a different store would break it. A test should open the screen with "DATA" absent and with a stored value, and confirm the value matches what the old call gave.